Older project code still looks up a named content management system for a process model version, but the deprecated IContentManagement interface only offers a lookup without a name. Each project now has a single CMS that holds what the named ones held. The named lookup should keep working, returning that single CMS, and IContentManagement should be injectable so legacy callers can obtain it.

Today IContentManagement declares findCms(IProcessModelVersion) as its only lookup, which returns the project's one CMS. Callers that pass a CMS name have no matching method. Since the named systems are now folded into the project's single CMS, the name carries no meaning for the lookup. So I want a default findCms(processModelVersion, cmsName) that ignores the name and delegates to the one-argument method. A default method means implementations do not have to change. It is marked deprecated for removal, like the rest of the interface.

Legacy code also needs an instance to call. Binding the interface with @ImplementedBy(LegacyContentManagementImpl.class) lets Guice provide one without an explicit module binding. I still need to check that this server-side implementation exists and implements the one-argument findCms. A test should confirm that any name, including an unknown one, returns the same CMS as the unnamed call.